The heart-rate screen test is unreliable. Nothing shuts down the activity it opens, so the screen's frame timer keeps running after the test ends and can disturb later tests in the same run. The first check of the measuring flow is also racy. It waits for the step label to read "第一步：准备" and only then asserts that the countdown video is playing, so it can fail depending on which of the two happens first. The test should close the screen it opens and check step one in an order that does not depend on timing.

Right now `open()` is a static helper. It builds `HeartRateActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys the screen. Stopping the frame timer is done in `onDestroy`, so the timer probably outlives the test and keeps posting work into whatever runs next.

The fix is to keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()` on it. I add a short comment there saying that `onDestroy` stops the frame timer, because that is the reason the teardown exists. To store the controller, `open()` has to become an instance method. It still returns the activity from `controller.get()`, and the surface-callback setup after it stays unchanged. I could instead destroy the activity at the end of each test body, but an assertion failure would skip that and leak the timer exactly when things are already going wrong. `@After` always runs. One caveat: if a test fails before `open()` is called, the field is null. Every test probably calls `open()` first thing, but that is worth a look.

For step one, the current code waits on the label text and then asserts `countdown(screen).isPlaying()`. The label can change before the video starts, so that check can run too early. I will wait on the countdown playing instead, within the same 20_000 budget. Then I assert that `ll_heart_step` is visible and that `tv_heart_step` reads "第一步：准备". This assumes the label is set no later than playback starts, so the text check still holds at that point. If the screen moved to step two before the wait returned, it would fail, but with a timed countdown that is unlikely. The waits for step two and step three are left as they are.

What the test should pin down: after a covered-lens frame, the countdown plays while the step panel is visible on step one, then steps two and three follow. The added teardown also means each test leaves no running timer behind.